The start-flow test for the guide screen passes even when the "立即体验" (try it now) button on the last page is not really usable. It only flips the button's visibility and calls its click handler directly, so a button with no size, no background, or hidden under the pager would go unnoticed. The test should check that a user can actually see the button over the bottom of the last guide page and tap it by its label.

Today the guide test swipes the ViewPager to item 2 and checks that the enter button goes from GONE to VISIBLE. Then it calls enter.performClick(). That click skips layout entirely. It would pass if the button had zero width or height, had a transparent background, sat outside the pager, or was drawn underneath it. The other screen tests are moving to app.click with the visible text, and this one should do the same.

My plan is to lay out the guide's decor view with AppRunner.layout and then assert what is on screen before clicking. I will write a small helper that checks several things. The button must be shown and have a positive width and height. Its background must be a ColorDrawable with alpha above zero. Both views' window rectangles come from getLocationInWindow. The pager's rectangle must contain the button's, and the button's top must lie below the pager's centerY. The button's parent must also be the pager's parent, with the button at a higher child index, so it is drawn after the pager.

The ColorDrawable check is deliberately strict. If the layout later switches to a shape drawable, this assertion will need to be revisited. After those checks, the test clicks "立即体验" through app.click, which finds the view by its label. The existing assertions on HomeActivity and the saved preferences stay as they are. The bounds message includes both rectangles so a failure shows where the button actually ended up.